The comments in LoopingViewPager refer to a method called "g()" when describing the range of the adapter's inner positions. No such name is meaningful to readers. The comments should name the adapter's item-count method so the looping and jump logic is understandable to anyone maintaining it.

The class Javadoc says inner positions run from 0 to g() - 1. The comment above the zero-offset check in the scroll handling says the same thing about inner position 0 or g() - 1. That comment explains when the pager jumps without animation to the same real page. The code around it converts with loopAdapter.toRealPosition and compares positionOffset and lastOffset to 0, and none of that uses anything called g(). Readers have to guess what it means. The intended bound is the adapter's count, so the accurate name is getCount(), the standard pager-adapter method.

This is a comment-only fix. I'll replace g() with getCount() in both places and leave the logic alone. The longer comment line may now run past the usual wrap width, but that is cosmetic. Nothing compiles differently and behavior is unchanged, so no test is needed. I should still look for other stray references to g() elsewhere in the project.